The app's event bus is reached by two different names. Most call sites use `AppEventBus`, and at least one uses `EventBus.sendEvent`. Posting sync and other events should go through one consistently named bus across the codebase. That makes usage uniform and avoids confusion about which bus to call.

In `SummaryDetailViewModel`, three places post a `SyncEvent` through `AppEventBus.post`. Their comments say the event goes out after a non-null response, or after errors as well as success. The rest of the codebase is moving to a single bus named `EventBus` with a `post` method. Imports change from `unnamed.AppEventBus` to `unnamed.EventBus`, Java callers use `EventBus.INSTANCE`, and the one `EventBus.sendEvent` caller becomes `EventBus.post`. So I rename the call sites here too.

The change is purely a rename. When each event fires, and its payload, stay as they are. I also need to make sure this file's import points at `unnamed.EventBus`, and probably check for any remaining `AppEventBus` references or `Bus` type uses elsewhere. A test should pin down that `SyncEvent` is still posted on both the error and the success paths. It should also cover the null-response case, which posts nothing.